When the system recreates the home screen, for example after a configuration change or process restore, the live and static wallpaper lists come back broken. Each list page is rebuilt from saved state instead of through its factory, so it loses its own tab index. It then takes whichever category was selected in the shared view model, which means several tabs can show the same content. After recreation, every list page should still show the category of the tab it belongs to. A test on the home activity should cover this for both the live and the static lists.

Today LiveListFragment.newInstance and StaticListFragment.newInstance set mTabPosition on the instance and nothing else. When the fragment manager restores pages after recreation, it builds them with the no-argument constructor, so mTabPosition stays at -1. The view setup code then falls back to selectedPosition.value!! from the activity-scoped LiveViewModel or StaticViewModel. That value is the currently selected tab, not the page's own tab. Every restored page therefore loads the same category. If the LiveData is still empty, the `!!` throws.

The fix is to put the position into the fragment arguments in newInstance, under a "tab_position" key. When mTabPosition is -1, the fragment reads it back from arguments before falling back to the view model. Arguments survive recreation by design, so this is the standard way to do it. Saving the index in onSaveInstanceState would also work, but it is more code. I keep the view-model fallback for instances built without arguments.

One edge case is that getInt returns 0 when the key is missing from a non-null bundle. That is fine here because arguments are only ever set together with the key. The comments beside both fallbacks need rewording to describe the new order.

For the test, I use Robolectric's ActivityController to set up HomeActivity. I wait until page 3 of both inner pagers exists, then call recreate(). I find the restored pages through the fragment manager tags "android:switcher:<container id>:<index>", first for the outer R.id.viewpager holder and then inside its child fragment manager for R.id.vp_live or R.id.vp_static. I cannot go through the adapter's getItem, because that would create a fresh fragment via newInstance and hide the bug. To support this, HomeListsTest.titles needs an overload that takes a Fragment, and the existing pager-based version delegates to it.

After recreation, I wait until both adapters report 4 tabs. Then I move each pager to tab 2 and assert that the lists show their own categories. The live list shows "城市夜景" and "霓虹街道", and the static list shows the four scenery titles. This pins down that the restored pages keep their own tabs and no longer follow the previous selection.